When a video needs to play on the plan action screen, its load request is silently dropped if an earlier preload job is still running, so playback can fail to start. A request that plays must always go through. Preload-only requests can still be skipped while earlier work is pending.

Right now schedulePreloadWork builds a request and enqueues it under the single unique name "VideoPreloadWorker" with ExistingWorkPolicy.KEEP. KEEP means that while any earlier job under that name is unfinished, the new request is ignored. That is fine for speculative preloads. It is wrong when isPlay is true, because the user is waiting for that video and the callback it carries never fires. I'll choose the policy per call: REPLACE when isPlay is true and KEEP otherwise. A replaced preload is wasted work but harmless, since the playing video is what matters.

I'm keeping one unique name instead of giving play requests their own name. Separate names would let a play job and a preload run at the same time and compete. The doc comment needs updating to describe both behaviours. One edge case still needs a look: whether a cancelled worker leaves a half-written cache entry or reports through its callback on cancellation. A test should show that a play request enqueued during a pending preload actually runs. It should also show that a preload enqueued during a pending job is still dropped.